The session record model for playback stats does not build against the Realm library's public API. It implements an unclear interface named `ai` and queries through single-letter calls such as `a(...)` and `b("id")` that the library does not expose under those names. Sibling models like Playlist, TimerEntry and the play-stat classes need the same fix. The session model should compile against standard Realm and still return all sessions ordered by id, so stats keep loading.

Right now `SessionStats` extends `RealmObject` and also implements `io.realm.ai`. Every short accessor carries `@Override` because that interface declares it: the setters `b`, `c`, the three `d` overloads, `e`, `f` and the getters `i` through `q`. `queryAll` chains `realm.a(SessionStats.class).b("id")`. Nothing in our source tree defines `ai` or those query method names, so the class cannot compile against the library as we depend on it.

I will drop the `ai` import and the `implements` clause and write the query as `where(SessionStats.class).findAllSorted("id")`. That keeps the intent: every session, sorted by "id". With the interface gone, each `@Override` has nothing to override and would fail compilation, so they all have to go. I am keeping the short accessors themselves rather than renaming them. Callers, including whatever reads the finished flag through `q()`, still go through them, and renaming would spread the change into code I have not checked. The other models need the matching treatment. Playlist, TimerEntry, SoundPlayStat and PlaylistPlayStat move to `where/equalTo/findFirst` and transaction calls, and they gain `@PrimaryKey` where it is needed.

`findAllSorted("id")` depends on the model actually having an `id` field. That field is not among the ones declared at the top of the class, so it still needs a look. A test should insert a few sessions out of order and check that `queryAll` returns them in ascending id order. It should also confirm that values set through the setters come back unchanged from the matching getters, finished via `q()` included.